When an HTTP connection cannot be opened, for example because the URL is malformed, the network is unavailable or an I/O error occurs, the error is only printed. The caller gets back an object with no usable connection, and later calls fail confusingly. Opening should fail right away with the original exception.

Right now the HttpConnection constructor catches MalformedURLException and IOException, prints the stack trace and returns normally. The comment says outright that the object may then exist with a null connection. The no-network check inside the try block is covered by the same comment, so that case probably ends up in those catches too. Whoever called openConnection gets a half-built object, and the real failure only shows up later as some unrelated error on first use. I want to keep the printing for diagnostics and rethrow the same exception, so the constructor declares IOException and the caller sees the real cause at open time. MalformedURLException is a subclass of IOException, so one throws clause covers both.

The constructor now declares a checked exception, so every place that creates it has to handle or propagate IOException. That probably includes the device's openConnection path, which needs a look. A test should open a URL with a non-numeric port through DeviceLoader.device.openConnection and expect MalformedURLException itself, not a wrapper or a silent return.